The ticket details screen no longer builds against the updated base UI utilities and event model. A venue on an event can now be missing, and the helpers this screen uses for screen brightness and for its coroutine scope have a new form. The screen should compile again and behave as it does today: full brightness while it is in the foreground, the bottom sheet animating open and closed, and the venue line and locate button shown when venue data exists. When an event has no venue, the screen should not crash.

Today the fragment reads and writes brightness through activity extension functions, getScreenBrightness and setScreenBrightness. In onResume it saves the current value into initialBrightness and sets 1f, and in onPause it restores the saved value. The bottom sheet's delayed expand and the delayed navigateUp each start a coroutine through getScope().launch(UI) with a 250 ms delay. The event info code treats event.venue as always present: it checks venue.title.isNotEmpty(), joins title, city and state, and passes latitude, longitude and title to launchGeo.

The base utilities and the model have moved on. Brightness is now an extension property, screenBrightness, on the activity, so the two imports collapse into one and the calls become a plain read and assignment. The scope is exposed as a scope property instead of getScope(). The venue on AXSEvent is nullable now, which is why AXSEventView moves to event.venue?.city and event.venue?.title.orEmpty(). Other callers in the SDK are adjusting to renamed adapter and message-config parameters in the same way. None of this is a feature change. I am bringing this fragment in line with those APIs and keeping its behaviour.

For brightness and scope the mapping is one to one, and the save-on-resume, restore-on-pause order stays the same. I keep the activity!! calls as they are. Changing the lifecycle handling is out of scope.

The venue handling needs care. For the short date line, I switch the condition to !event.venue?.title.isNullOrEmpty(). That way a missing venue and an empty title both fall back to eventDateInfo alone, and the format string only receives the title when one exists. For the locate button, the condition becomes venue?.latitude != null && venue.longitude != null || !venue?.title.isNullOrEmpty(). The first null check on venue?.latitude lets the compiler smart-cast venue for the longitude read, provided venue is a stable local, which I should confirm. launchGeo's title parameter probably takes a non-null String, so I pass venue?.title.orEmpty(), and the coordinates go through as nullable. One case still needs a look. The location line joins venue?.title, venue?.city and venue?.state directly, so when the venue or one of its fields is null, that slot turns into the literal text "null" between the separators. The existing comment already accepts empty parts adding a separator, but null parts are worse. I'm not sure this change should settle that, so I'll flag it rather than quietly lock it in.

The alternative would be to wrap the whole event-info block in a venue null check and hide the section. That would change what users see for events with coordinates or partial data. The per-field safe calls keep the current rules for every venue that exists.

Tests should pin down several things. After resume the activity's screenBrightness is 1f, and after pause it is back to the value read on resume. With a null venue, the date line equals eventDateInfo, the locate button is gone, and nothing throws. A venue with both coordinates and an empty title still shows the button and passes an empty title to launchGeo. A venue with a title and no coordinates shows the button. I'd also like a test that records the text of the location line with a missing venue, so the "null" output is visible and can be decided on.